The networking classes now live in consolidated packages: app.net.http, app.net.intercept and app.network2. This file still imports NetworkExecutor, BodyRequest, RequestCall, SimpleParser and ResponseWrapper from their old locations, so it no longer compiles. It needs to build again, and signAward must behave exactly as it does now.

signAward gets NetworkExecutor from app.net.executor, ResponseWrapper from app.net.response, and BodyRequest, RequestCall and SimpleParser under names the new layout no longer provides. In the new layout the executor and wrapper are in app.net.http, the request builder is HttpRequestBuilder, the call is HttpCall, and the simple parser is app.net.intercept.ResponseParser. I will import them under aliases that keep the current local names, as the sibling files do. That way the function body needs no renaming and keeps the same behaviour.

The new wrapping ResponseParser from app.network2 probably expects the concrete parser type rather than a BodyConverter. __converter is declared as a BodyConverter, so inside the __bodyType != __appliedType branch I cast it to SimpleParser. The cast holds because __converter is assigned a SimpleParser just before the branch and changes only inside it. I can't declare it as a SimpleParser instead, because then the wrapper could not be assigned back. The comment says the branch is skipped here, so the cast should never actually run. loadPribeNoList needs the same cast. A compile check and a test that awardList is still posted would pin this down.